Logging out an endpoint that is not a connector, with other endpoints still present, can crash with a cast failure. The survivor set is also wrong: it drops non-Fenbeza endpoints that should stay. Logout should keep the right endpoints and never crash for any endpoint type.

Today fenbezaEndpointsNotRemote keeps only endpoints that are Fenbeza and not remote-enabled. Non-Fenbeza endpoints are filtered out entirely, so they never reach the later managed check or the steps after it, and the logout path treats them as gone. The intent is "endpoints not served remotely by Fenbeza". A non-Fenbeza endpoint is trivially not remote, so the predicate should be !isFenbeza || !isRemoteEnabled. The short-circuit also keeps the FenbezaEndpoint cast guarded.

Further down, the bookmark comparison casts loggedOutEndpoint to ConnectorEndpoint unconditionally. When the logged-out endpoint is not a connector, that throws. I'll switch to a safe cast so endpointInfo becomes null and the equality simply fails, which means "not the same bookmark". I still need to check that `this` can't also be null, or a null == null match would wrongly keep the endpoint.

Tests should cover logging out a non-connector endpoint (no crash, switches to the bookmark list) and confirm that non-Fenbeza endpoints survive the filter.